The main activity's startup and button-styling code has small cleanliness problems. The preferences lookup passes a bare magic number for its access mode. The helper that colors button text also builds a throwaway array that is never used. Tidy both so the code is easier to read and maintain, without changing behavior.

In onCreate, settings_prefs is fetched with getSharedPreferences("WORD800_SETTING", 0). The literal 0 means private mode, but a reader has to know that. Using the MODE_PRIVATE constant that Activity inherits says the same thing clearly. The value is identical, so existing saved settings under "WORD800_SETTING" keep loading. The editor taken from settings_prefs.edit() is unchanged.

In textColorChange, the method copies the button text into a String array called ansArr, one character per slot, and then never reads it again. It goes on to find ":" with indexOf and builds a SpannableStringBuilder from gettext. I could reuse ansArr somehow, but nothing needs it, so deleting it is the honest fix. It only costs allocations, including for empty text. I'd still search the project to confirm ansArr is local and referenced nowhere. A check should confirm that the settings persist and that the button text coloring around the colon looks the same as before.